The settings screen has Bluetooth and Wi‑Fi auto-connect switches, but the settings state cannot pick up changes to them. The state's copy routine always carries both auto-connect flags over from the previous state, and mask bits 0x20 and 0x40 do nothing. A saved auto-connect preference therefore never reaches the screen, and the switches stay at their defaults. Each auto-connect flag should be settable through the copy routine in the same way as the other fields, so the screen can show and follow the stored preference.

Today SettingsState.copy takes a value and a mask bit for most fields. For each field, a set bit keeps the value from the existing state, and a clear bit takes the argument. The two exceptions are btAutoConnect and wifiAutoConnect. The routine has no parameters for them and always copies them from state, and its comment says bits 0x20 and 0x40 have no effect. So the view model can mirror trackingEnabled, serverUrl, mapStyle and the rest from the data store, but it has no way to push the stored auto-connect values into the state the settings screen reads.

I'll add boolean btAutoConnect and wifiAutoConnect parameters right after pendingPoints, matching the field order in the constructor, and tie them to the unused bits 0x20 and 0x40. That way I don't need new bit values and the existing mask layout is untouched. 0xFEF still clears only 0x10. The alternative is a separate helper for the two flags, but that would break the one-routine pattern every other field uses. The comments must change too, so they no longer say those bits are inert. Adding parameters changes the signature, so every caller of copy has to pass the two new booleans in the right position. I'll check all callers, including the SettingsStateSetter variants and SettingsSyncCollector, because a shift by two arguments could still compile for callers that pass the wrong types in adjacent slots. The view model can then collect dataStore.btAutoConnect with mask 0xFDF and wifiAutoConnect with 0xFBF. Each of those masks frees only its own bit, so these updates touch nothing else.

A test should save each auto-connect preference and check that the matching switch reflects it, while the other flag and the unrelated fields stay unchanged. Toggling a switch should save its value. An existing mask such as 0xFEF should still change only pendingPoints.